In JTableAdvancedProperties, the private method that fills the table with the HOD session and screen properties has a name that calls it a combo box. It populates a table, so the name misleads readers. It should be renamed to describe what it does, with behaviour unchanged.

The class extends JTable. The method that loads the HOD session and screen properties into the table model is called fillHODPropCombo. Its own doc comment says it fills the table, and the call site in the setup code notes that it fills the properties column. The "Combo" suffix probably dates from an earlier widget, and it now sends anyone searching the code looking for a combo box. I'll give it a name that matches the component it fills, fillHODPropTable.

The method is private, so callers can only be inside this class. There are two: the initial setup after the columns are added, and the refresh path after rows are cleared with removeRow. Both must switch to the new name. Nothing else in the project should need to change. Reflection or string references to the old name seem unlikely, but a quick search is worthwhile. The body, including saving and restoring the listener flag, stays as it is. The only test needed is that the class compiles and the table still populates and refreshes as before.